The login field validator is cluttered with casts that add nothing. Examples are casting the result of groups() to MatchGroups before reading a group, and casting the result's matcher field to Matcher. These casts make the scheme-checking logic harder to read and review. The same noise shows up across the app wherever match groups, split results and typed fields are read. The wanted outcome is cleaner code with exactly the same validation behaviour, including the same scheme errors and the same stripping of mistyped http prefixes.

The validator checks the scheme of an entered server URL in two places. First, when the scheme is not http or https, or is not followed by "://", and it matches the loose typo pattern "^h{0,2}t{1,3}p{1,2}s?$", the validator drops everything up to the end of the match using the underlying matcher's start and end. Second, it reports chk_scheme when http or https is not followed by exactly "://", or when another scheme's separator starts with ":/". Every group read goes through a cast of groups() to MatchGroups, and the matcher field is cast to Matcher. Those types are probably already declared on the match result, so the casts are redundant.

I'm only removing the casts that the declared types make pointless. I'm keeping the (String) casts on get(1) and get(2) where the value goes into a String variable or into startsWith, because get may well return a wider type and dropping those casts could break compilation. I'm not restructuring the validation or merging the two scheme checks, since that would risk changing behaviour in a purely cosmetic cleanup. Null handling stays the same: group 2 is still compared through equalsNullSafe.

Matching cleanups go in other files: GuideView, GuideRepository, App, ImageLoader, ContentRepository, AppLog, ActionRunnable and CodecSizeInfo. Imports that become unused, such as MatchGroups, Pattern and List, should go wherever they are now dead. I still need to check whether this file's MatchGroups import becomes unused. Tests should confirm that the behaviour has not moved. "http:/host" should still error. "htp://host" and "hhttps:/host" should still have the prefix stripped. "ftp:/x" should still report the scheme error. Valid "https://host" should pass.